The GRS TLS helper builds its hostname verifier, trust manager and SSL socket factory from classes in the `b.e.c.a.a.b` package, whose names are unclear. It should get these from the named SSL library classes instead. Behaviour must stay the same: one shared verifier, a trust store loaded from the brand's `grs_sp.bks` asset, and an AssertionError on failure. This makes the code readable and keeps it aligned with the library.

Today the class `a` keeps one static `HostnameVerifier`, built from `b.e.c.a.a.b.f.a`, and `a()` returns it, so every caller shares that one instance. The socket-factory method opens the asset named by `GrsApp.getInstance().getBrand("/")` plus "grs_sp.bks". It wraps the stream in an `e_2` with an empty password and returns a `c_2` built on it. Any `IOException`, `NoSuchAlgorithmException` or `KeyManagementException` becomes an `AssertionError`. Nothing in those names says what they do. I will use the library's named types instead: `StrictHostnameVerifier`, `SecureX509TrustManager` and `SecureSSLSocketFactory`. I will keep the structure, the asset name, the empty password and the error handling.

I still need to confirm three things. The constructors must take an (InputStream, String) pair and a trust manager. The project must depend on that library. The exceptions those constructors declare must be covered by the existing multi-catch. If they declare something like `CertificateException`, the catch has to grow. Other files are also moving off their own helpers onto okhttp3 internals, so this is probably part of a wider cleanup. The old `b.e.c.a.a.b` classes may become unused, and I should check for remaining references. Tests should pin down three things. `a()` returns the same `StrictHostnameVerifier` on repeated calls. A valid bks asset yields a working socket factory. A missing asset still raises `AssertionError`.